The store that tracks per-placement campaign impressions (shown ids, show and click counts) is called CampaignStore2. The name is unclear and does not say what the store holds. Rename it across the SDK so readers can tell it records impressions.

VideoAdLoader uses CampaignStore2 in two places. When it builds a request, it asks getShownIds(placementId) for the ids to send as a removal JSON array. When a batch of campaigns arrives, it calls cleanup() before it walks targetList. CampaignLoader, ViewBinder and VideoAdTracker use the same store in the same ways, along with contains, insert and recordImpression. All of this is impression bookkeeping, and "2" says nothing about that. The clearest fix is to rename the class itself rather than add a wrapper or alias. With an alias, two names would stay in circulation. ImpressionStore sits well next to the existing ImpressionRecord model.

This is a pure rename. getInstance, getShownIds, cleanup, contains, insert and recordImpression keep their signatures and behaviour, so no logic moves. Every import and call site has to switch, including both CampaignLoader classes, ViewBinder, VideoAdTracker and SplashTest. The class file itself must be renamed too, and any remaining references still need a search. SplashTest already covers the behaviour: after binding, getShownIds("splash_1") should return exactly {104}. It only needs to compile and pass under the new name.